Several backend-backed tests in the account suite (profile deletion, logout, email verification) wait on conditions that are never true. Each wait therefore burns its full timeout and then carries on as if the work had finished, so the tests are slow and can pass or fail by timing alone. Each test should wait for the actual state it depends on: the profile loaded from the backend, the confirmation screen filled in, the email marked verified on the server. It should move on as soon as that state holds.

Right now the account tests call await with a supplier that always returns false. The helper in WithBackend sleeps and idles the main looper until the condition holds or its loop limit runs out. With a constant false it always runs to the limit. Then the test clicks delete, exit or ver and hopes the backend has answered by then. That is just a fixed delay, and a fragile one, because nothing checks that the screen ever loaded.

For the two profile tests, the thing I need before pressing delete or exit is the profile fetched from the backend. A good sign of that is the R.id.email TextView having content, so I wait until its length is greater than zero. In the email-confirm test, the first wait becomes "textView135 is non-empty", which means the activity has finished its initial load. The second wait comes after tapping send and confirming. That step changes server state, not the UI, so I poll the backend directly with getServicesAuth(a).getUtente() and check getEmailVerificata(). Any exception or null body counts as "not yet", so a transient failure just means another poll instead of a crash.

Real conditions may need more time than a fixed delay did, so WithBackend's await limit goes from 100 to 300 iterations, about 15 s. A remote helper that returns -1 on error is added for the count-based waits in MaterieTest and PracticeTest, and SimulationTest gets the same TextView-based wait. If a condition never becomes true, the wait still ends at the limit, and the later assertions report the failure.